After a settlement is submitted, the page hands over to the order list on the wrong tab. A seckill order opens the list at position 0, so the buyer lands away from the section that holds seckill and cart orders. Nothing checks that the new order actually appears on the tab that opens. It is also unclear whether a group buy with no delivery address can still be ordered when the buyer chooses to collect it in the shop. After paying, buyers should land on the section that shows the order they just placed.

Today the settlement tests click tv_bay, wait until a next started activity can be peeked, check that it is OrderListActivity, and only then assert that the page is finishing. The pay answer comes back on another thread, and the page starts the list and finishes as one hand-over. Checking finishing after the start is seen can therefore race. I will wait on isFinishing instead and read the started intent afterwards. Waiting on the end of the hand-over covers both the start and the finish.

The seckill case currently expects a "position" extra of 0. The order list puts seckill and cart orders together in the goods section, the one opened at position 1 with rb_goods checked. So the seckill settlement should pass 1. A group order collected in the shop should pass 0, because it belongs with the group buys. Checking the number alone proves little, so I will add a small helper. It launches OrderListActivity with the handed-over intent and idles until the window's texts contain "订单号" followed by the order number. That ties the position to what the buyer actually sees. I will run it for the seckill order, the cart order, and the shop-collected group order. The settlement code that picks the position probably needs a look to make sure it keys on the order type and the collection choice.

For the case with no address, the test already pins the "收货地址不能为空" toast and that no order is created. I will extend it: clicking ct_status to switch to shop collection should let the same page submit. That should create exactly one order, open at position 0, and show that order on the list. The later check that the backend refuses more than the per-user limit stays as it is. Because the group order is now created earlier in the same test, that count check probably needs care.